The response parser for the buff-phone reply is hard to read. Its locals and constructor parameter have names like tmpBean, is_res and entity that say nothing about what they hold, and a missing "code" field falls back to a bare literal 1. I want the names to say what they mean and a missing code to plainly count as an error, so the parser matches how its sibling parsers are being tidied.

Today parseJson builds a BuffPhoneRes called tmpBean that starts as CODE_ERROR. It reads "code" with jo.optInt("code", 1) into is_res, copies code and message over, and returns the bean with an empty DataBean when "data" is absent or is_res is not CODE_OK. Otherwise it fills bufFlag, phone and fastLogin. The constructor takes its response code as a parameter named entity, although its own Javadoc calls it the response code. I will rename tmpBean to result, is_res to code, and the constructor parameter to code, and make the missing-code fallback CODE_ERROR rather than 1. This puts the fallback on the constant the bean already starts from. I expect CODE_ERROR is probably 1, so behaviour should not change, but I need to check its value. If it differs, a reply with no code becomes a different code here.

The comment saying getData() is non-null on every path that returns a bean must stay true. So both returns still set a DataBean, and the early return still triggers when data is missing or the code is not CODE_OK. The NewLoginBean doc comment contrasts its missing-code-as-0 rule with BuffPhoneRes, so I will reword it to name NewPhoneLoginBean as the parser it matches. Tests should check three cases. A JSON with no "code" gives CODE_ERROR and an empty data. A non-OK code with data present still gives empty data. A CODE_OK reply gives the parsed bufFlag, phone and fastLogin.